The mix-speed and volume-control dialogs in the change-music screen rely on their own custom dismiss-on-touch-outside option. They should instead use the standard DialogFragment cancelable behaviour, so that tapping outside or pressing back closes them consistently with the other dialogs in the app.

Right now, when the change-music fragment builds mixSpeedDialog and volumeControlDialog, it calls setDismissOnTouchOutside(true) on each before calling show with getChildFragmentManager(). That is probably a setter on a shared base dialog class, and it duplicates what DialogFragment already gives through setCancelable. The other files in this change probably drop or rework that custom setter. That would leave these two call sites unable to compile, or they would call something that no longer does anything. So I switch both to setCancelable(true) and keep the show calls and tags exactly as they are.

One difference needs a look. setCancelable covers back-press as well as outside touches, and I still need to confirm the base dialog also applies setCanceledOnTouchOutside. A test should check that a tap outside each dialog dismisses it, that pressing back dismisses it, and that the viewModel state the dialogs changed is still correct afterwards.